Marking orders as exported in the order exporter is hard to follow. The flag is set in a separate helper after each loop, far from the spot where each order is swapped for a freshly loaded copy, so a reader can easily put the flag on the wrong object. The marking should sit visibly beside that swap in both export modes, with exactly the same persisted result as today.

Today both branches of the export, one file per basket and the combined file, loop over the passed orders. Each loop reassigns `o` to a copy loaded through a new session, then writes the data. After the loop, the private static `setExportiert` walks the original collection, sets "YES", and `orderDao.save(orders)` persists those originals. Only the helper's Javadoc explains that the passed objects, not the reloaded copies, are what gets saved. Someone editing the loop could reasonably set the flag on the reloaded `o` and silently lose it.

I'll set `o.setExportiert("YES")` as the first statement of each loop, before `o` is reassigned, add a comment saying why, and delete the helper. The save still runs once after each loop on the same collection, so what is persisted does not change. A write failure in the per-basket branch still throws before the save, so nothing from that batch is persisted. One difference: the in-memory originals processed before such a failure now already carry "YES". Callers that keep using those objects after an exception probably need a look. A test should check that after a successful export in either mode every passed order is saved with "YES", and that a failing write persists none of them.